Reading and writing ID3v2 tags has several faults. If a tag carries a CRC in its extended header and the checksum does not match, the read fails before any frames are loaded, so a caller that catches the CRC error has nothing to work with. Removing frames during iteration can skip entries. When writing, a failed temp-file creation is only logged and writing carries on. A failed rename of the temp file over the target is silently ignored. I want frames kept despite a CRC mismatch, every matching frame handled on removal, and write failures reported as exceptions.

In the read path, after de-unsynchronisation into byFrames, the code computes a CRC32 over the frame bytes whenever bExtendedHeader is set and extHeader.hasCRC() is true. It throws ID3v2WrongCRCException on mismatch before the ByteArrayInputStream is built and vFrames is filled. A caller that catches that exception therefore has no frames. The CRC check itself is fine. It just runs too early. I want to run the same computation over the same byFrames after the frame loop, so vFrames is fully filled and the exception still reaches the caller. A corrupt checksum then becomes a warning the caller can choose to ignore, and the frames stay readable.

The removal loop enumerates vFrames while calling removeElement on it. Removing from a Vector during an Enumeration shifts the later elements down, so the next one is skipped. I'll enumerate a clone instead so removals don't disturb the walk. The index i then has to advance on every step, because each element of the snapshot is visited exactly once. The old rule, where i only advanced when nothing was removed, no longer matches. I believe both spots belong to the same loop, but I'll check that before I touch i. A test should add several frames with the same ID next to each other, remove them, and check that none is left behind.

On writing, the IOException catch around temp-file creation only prints to System.err, and the method then goes on without a usable temp file. I'll rethrow IOe there. After writing, file.delete() is followed by fTmp.renameTo(file), and its boolean result is ignored. I'll throw an IOException naming file.getAbsolutePath() and hinting that the file may be in use. Tests should cover a CRC mismatch that still exposes the frames, and a rename failure that surfaces as an exception rather than passing silently.